If the user denies the first requested permission with "Don't ask again", the launcher gets stuck. Each result re-runs the permission check, Android refuses to prompt again, and the app never reaches the next screen. A permanently denied permission should let the user continue, the same way a granted one does.

In onRequestPermissionsResult for request code 101, only grantResults[0] matters. If it is not granted, checkPermission() runs again. Otherwise, including when the result arrays are empty, startActivity() runs. When that first permission has been denied for good, the system answers every new request with a denial and shows no dialog. So checkPermission() and the callback keep bouncing off each other. I could cap the retries, but that is an arbitrary count. What the system actually signals is ActivityCompat.shouldShowRequestPermissionRationale: after a "Don't ask again" denial it returns false. I'll retry only when the first entry is denied and a rationale can still be shown. Every other case falls through to startActivity(). The first-entry-only rule and the empty-result path stay as they are, and the comment needs updating to match.

A test should deny BLUETOOTH_SCAN and deliver a denied result with no rationale available. It should then check that the next started activity is SignLoginActivity rather than another permission request.